The factory in app.di2 that builds a fragment from an OtherPaymentsFragment through PaymentsModule refers to an unclear fragment type (o_2) and to helpers in an inject package (Factory, NullChecks, Provider). These are out of step with the Dagger runtime and androidx types the sibling factories are moving to. It should expose the standard androidx Fragment and rely on Dagger's own factory, provider and null-check helpers, so the graph stays consistent and readable.

Today CartFragmentFactory implements inject.Factory, holds an inject.Provider for the OtherPaymentsFragment, and its static provideFragment passes module.providePaymentsFragment through NullChecks.checkProvided and casts the result to o_2; get() reads the provider on every call and delegates to provideFragment without caching. The issue is purely the types it is written against: o_2 stands where androidx.fragment.app.Fragment belongs, and the inject helpers duplicate what dagger.internal already provides. The other factories in app.di2 (ScreenFragmentFactory, DetailFragmentFactory, FragmentProviderFactory2, ViewModelFactory) are getting the same treatment, so I want this one to match them rather than keep a local shim.

I switch the imports to androidx.fragment.app.Fragment and dagger.internal.Factory, Preconditions and Provider, change the return types of provideFragment and get() to Fragment, and route the module result through Preconditions.checkNotNullFromProvides. I also update the class comment so it names Fragment. The control flow stays as it is: one provider read per get(), no caching, and a null from the module is still rejected before it is returned. Any callers that took o_2 from this factory probably need a look. A test should check that get() hands back exactly the module's Fragment, queries the provider on each call, and fails when the module returns null.